The startup task that builds a hex-style string from the SHA-256 of the package name, version code, install and update times and source path returns a shortened value. It should return the formatted string for the whole 32-byte digest, so values stay complete and distinct.

Right now case 2 hashes the package details with SHA-256 and passes the 32-byte result to ByteArrays.join with an empty separator, a ByteFormatter((byte) 24) and a limit of 30. Because the limit is below 32, the last bytes are probably cut off and a truncation marker may be appended. The caller then gets a shortened, less distinct value. I also want to stop depending on the in-house ByteArrays helper, which other files are probably moving away from as well.

Kotlin's ArraysKt.joinToString for byte arrays already does this job. I pass an empty separator, prefix and postfix, a limit of -1 so nothing is truncated, "..." as the unused truncated marker, and the same ByteFormatter as the transform. The per-byte formatting stays the same. A test should check that the output covers all 32 bytes with no separators and no "...". Any stored values built from the old shortened string will no longer match, which still needs a look.